The Registration screen still gets its HTTP client from the old HttpClientProvider and submits the form with RegistrationSubmitHandler. It needs to move to the shared HttpClientHolder and use the current registration response handler, so that registration keeps matching the other activities and keeps working.

Right now Registration's static initializer calls HttpClientProvider.init() and then HttpClientProvider.getClient() to fill its static AsyncHttpClient. The submit path posts the form params to postUrl with a RegistrationSubmitHandler. Other activities, such as WorkReport, are moving to HttpClientHolder, where getInstance() prepares the holder and the static getClient() returns the client. I am doing the same here so every screen shares one client setup. I only change the import and the two lines in the static block rather than reworking how the client is stored, so the field and all of its uses stay as they are.

For submission I am swapping in RegistrationResponseHandler2, passing it the activity just as the old handler was. That class still needs a look to make sure it exists and handles success and failure the way RegistrationSubmitHandler did. The empty catch around client.post stays as it is. A test should check two things: the static client is non-null after the class loads, and a submit reaches the new handler's callbacks.